Each module test class carries its own private copy of the same helper for running a process module through the host. Each copy builds the module's name from a hard-coded package-prefix string plus a bare class-name string. That duplication is tedious, and a mistyped or renamed module only shows up when the test runs, as a lookup failure rather than a compile error. I want every test to name the module it exercises by its class, with one shared way to run it. Expected outputs and assertions should stay exactly as they are.

Today DataInterpolationTest, DataModificationTest, UtilTest and DataGenerationTest each declare a private static constant `P` holding their package prefix. Each also has a private static `run` that calls `NDSHost.run(data, new String[] { P + module }, request(keyValues))`. Tests pass names like "MissingDataInterpolator" or "TimeConsistentizer" as plain strings. DataGenerationTest's version is slightly different: it has no data parameter and always passes null, because the generators build their table from scratch. Every class also imports `NDSHost` and `TestData.request` only to support this helper.

The trouble is that the module identity is a string stitched together at run time. If a class is renamed or moved, or a name is misspelled, the compiler says nothing and the test fails inside the host. The four copies also have to be kept in step by hand. The strings already match each test's own package, so passing the class literal carries exactly the same information with compile-time checking.

I plan to put one `run` in `TestData`, next to `table` and `request`. It takes a `Class<?>`, the input table, and the key/value varargs, and it probably hands `cls.getName()` to `NDSHost.run` together with `request(keyValues)`. I prefer this to a shared string-based helper with a prefix argument, which would keep the typo risk. I also prefer it to a per-package base class, which would still scatter the logic. The modules under test are top-level classes in the test's package, so `getName()` should give the same fully qualified name that `P + module` gave. A nested class would come out with a `$` in its name, but none of the callers here are nested.

Callers change mechanically. `run("MissingDataInterpolator", ...)` becomes `run(MissingDataInterpolator.class, ...)`, and likewise for TimeConsistentizer, ColumnReorder, CellReplace, ColumnIndex, NDSFallback and the rest. The local `P`, the local `run` and the `NDSHost` import go away. The static import switches from `request` to `run`, and the `table` import stays where `table` is still used. DataGenerationTest loses its data-less signature, so the Gaussian and DataGenerator calls pass `null` explicitly as the table. A literal `null` in that position binds to the `Object[][]` parameter, and the strings after it fill the varargs, so there is no ambiguity. UtilTest keeps its `@BeforeAll` that sets `nds.dir` to the temp directory; only the helper moves. Other test classes in the project probably carry the same pattern and need the same edit. Whether `request` is still used anywhere besides inside `TestData` still needs a look before deciding its visibility.

One edge case matters a lot. Several tests use `assertSame(in, run(...))` to check that a module returns its input unchanged, for example MissingDataInterpolator on an irregular stride, TimeConsistentizer with the unit "month", and ColumnReorder with `enable1` set to "false". The shared helper must pass the caller's array straight through and return the host's result as is. It must not copy or wrap anything, or those identity checks would break for the wrong reason.

No expected values change, so the existing assertions are themselves the regression check. The interpolation rows such as "3.00", "30.00" and the null note, the seven-row gap fill, the day slices, and the Gaussian PDF values within 1e-6 should all hold unchanged after the refactor. I don't think the helper needs its own test. What would catch a mistake in it is every converted test class compiling and passing, with the `assertSame` cases confirming the pass-through.